Qurl links such as book, booklist, fansclub, feed, cardlibrary, helpcenter and client links do nothing today. The handler lookup in the URL center is an empty placeholder that always returns no handlers, so no link is ever dispatched and every link is reported as unhandled. Each server should map to its existing handler classes, tried in a fixed order, so tapping a link opens the right page again. A server with no handlers, or a handler that cannot be created, must not crash the app.

Right now `getHandlers` in URLCenter builds an empty list, holds only a TODO marker, and returns the list unchanged. The dispatching code above it walks that list to find a handler willing to take the URL, so no handler is ever asked and the result is always "not handled." The handler classes already exist in the `com.qq.reader.common.qurl.handler` package. What is missing is the table that ties each server name to them, in the order they should be asked.

I plan to keep a static map from server name to an array of fully qualified class names. The booklist server gets three entries and client gets six, and their order is the asking order. `getHandlers` will look up the server and create each class by reflection through a constructor taking (Activity, String, String), then cast the result to BaseQurlHandler. I choose reflection over calling the constructors directly so that a missing or renamed handler only loses that one entry instead of breaking the whole lookup. The cost is that a wrong name fails quietly and leaves only a printed stack trace.

For edge cases, an unknown or null server finds nothing in the map and returns the empty list, as it does today. That works because HashMap accepts a null key. A class without that exact constructor, or one that throws while being built, is skipped and the rest are still tried. I still need to check that every listed handler really has a public (Activity, String, String) constructor. A test should confirm that each mapped server yields handlers in the listed order, and that an unmapped server yields none.